Deleting an order through the online repository sends the server's DeleteOrder request with no body, so the server cannot tell which order to delete. The delete call needs to carry the order's details, the same way saving an order does.

Right now deleteOrder in OnlineRepository takes no arguments and just wraps posskiApi.deleteOrder() in requestOnlineData. On the Retrofit interface, the call is a bare @POST("DeleteOrder") with no @Body. So the request reaches the endpoint with nothing identifying the order. uploadOrder already passes an OrderRequest as the body to SaveOrder. The simplest consistent fix is to have the delete path take an OrderRequest too and send it as the @Body. A separate delete-specific type or a query parameter would also work, but they would diverge from how SaveOrder is modelled, and I see no need for them here.

The repository signature changes to deleteOrder(orderRequest: OrderRequest) and forwards the argument. The API interface gains the @Body parameter. Every caller of deleteOrder, probably in a view model or use case, still needs a look, because each must now build and supply the request. A test should check that the OrderRequest given to the repository reaches posskiApi.deleteOrder unchanged and that the NetworkResult is still wrapped through requestOnlineData.